The chat screen loads the client avatar and sets the audio waveform through calls with cryptic one- or two-letter names (y0, n, v). These are hard to read and maintain. Replace them with the library's readable, documented methods, and keep the current avatar and waveform behaviour.

In ChatFragment, the client avatar is loaded with Glide using the calls y0 and n. If clientImage is null, or if into() returns null, the code loads img_fotosemfoto with n into binding.clientAvatar instead. The audio view sets its data through waveView.v(bytes). These short names hide what the calls do. Going by the same pattern in the other adapters and activities, y0 appears to be placeholder and n appears to be circleCrop. In PartnerListAdapter, d sits in the centerCrop position. So I'll switch to placeholder and circleCrop here. I'll also rename the waveform call to setRawData, assuming that is the wave view's public method for raw bytes. I should confirm that method really exists.

I'm keeping the fallback structure unchanged, including the null check on into(), because this is a renaming and not a logic change. The other screens need the same treatment so they stay consistent. The avatar should still show up circular, with the placeholder while it loads. The waveform should still render from the recorded bytes.